The paging tests for later pages only cover two failures, a server error and a network drop. They never check a page the server refuses. A refused later page should still be asked for again on the next scroll, so that a refusal cannot quietly stop the list from growing.

Today failedLaterPageIsAskedForAgain in the offer zone test waits for five rows. It then marks get_home_product_list as failing, scrolls to row 4 to pull the next page, and checks the error. The network-drop case follows. The fake server also has a refusing set, but this test never uses it, so a refused page that leaves the loader stuck in a loading state would go unnoticed. The same gap exists in the home fragment test and the offer activity test, so I am changing them together.

I am putting a refusal step first in the existing test rather than writing a new test, because the later steps already prove the page is asked for again. I add the endpoint to refusing, scroll to row 4, call settle(), and then clear refusing. The server-error step that follows only passes if the refused page did not block the next request. Here I assert no message for the refusal. The activity test waits for "Refused" because that screen shows the reason, so the updated comment says only the error and the drop announce themselves.